The generated view binders in the app do not agree on how they look up views and resolve colours. Each one imports its own helper for the same job: a `ViewFinder` class from one of several different packages, and a `ContextColors` class from either `r2` or `compat`. The method names differ too, for example `findViewAsType`, `findTypedView` and `findRequiredViewAsType`. The binders should all use the standard ButterKnife binding utilities and the AndroidX colour lookup. That way the binding layer is consistent, is backed by maintained libraries, and is easy to reason about. Field assignments and resolved colour values must stay the same.

This binder, for the active leaflet holder, fills six typed fields through `ViewFinder.findViewAsType` from a `w4` package: five `TextView`s and `leafletButton` as a `Button`. It fills `leafletButtonContainer` as a plain `View` through `ViewFinder.findView`, without a type check. It then reads `accentGreen` and `accentRed` once from the source view's context through `r2.ContextColors.getColor`. The fragment binders do the same work through `ViewFinder` and `ContextColors` classes imported from other packages, with differently named methods. The problem is this scattering of near-duplicate helpers, not any change in behaviour.

I am pointing every binder at `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView`, and at `androidx.core.content.ContextCompat.getColor`. I could instead pick one of the existing local helpers and standardise on it, but that still leaves a private copy of what ButterKnife already provides. The "required" variants are named for their intent: the view must exist. Whether the old local lookups behaved the same way on a missing or mistyped view still needs a look. If they quietly returned null, a layout without one of these ids would now fail at bind time instead, and I want that to be deliberate. Ids, field names and description strings stay exactly as they are. `leafletButtonContainer` keeps the untyped lookup, as the comment requires. Colours are still resolved once per bind from `source.getContext()`.

The same swap applies to the plain leaflet holder, the retro bonus fragment, the individual offer fragment, and any other binder that still imports a local `ViewFinder` or `ContextColors`. After that I should check whether those helper classes have callers left before removing them. A test should inflate the active leaflet row and check that every field is bound. It should also check that `accentGreen` and `accentRed` equal `ContextCompat.getColor` for `R.color.accent_green` and `R.color.accent_red`.